Incoming chat messages whose extra payload lacks a user id or tenant id make message conversion crash with a null pointer exception, so such messages break the chat instead of being handled. These filters should tolerate missing ids and keep filtering as before.

Right now, when a message's extra JSON is parsed into a MsgBody, two filters call methods directly on fields of that body. The "only show my own messages" check calls msgBody.getUserId().equals(...). The tenant check calls msgBody.getTenantId().equalsIgnoreCase(...). If the sender left either field out, the getter returns null and the call throws. Nothing here validates those fields first.

For the user check, I'll use TextUtils.equals, which handles null on either side. A missing user id then just counts as not mine, and the message is hidden when the option is on. For the tenant check, I'll flip the comparison so it is called on UserSession.getTenantId(). That method is already called without a null check in the exempt-tenant condition, so I'm treating it as non-null here too. It still needs a look to confirm the session tenant is always set. Calling equalsIgnoreCase on it with a null argument returns false, so a message with no tenant is dropped unless the current tenant is the exempt one. A test should feed in messages with a null userId and a null tenantId, check that neither throws, and check that matching ids still pass as before.